The hero header bindings still type their view model as a generic hero view model. The podcasts hero binding, the tracks-based hero details binding and the video hero binding should each take the view model type specific to its hero variant. The home hero layout binding should take the home-hero view model. Right now each binding is declared against a shared or mismatched type, so passing the real per-variant view model needs a cast. The compiler also cannot check that a binding only calls methods its own view model provides.

In the podcasts hero binding, the view model is read in three places: as a local in `_internalCallbackOnClick`, as the parameter of `setViewModel`, and as a local in `executeBindings`. `setVariable` also casts the incoming variable to that type when the id matches `app.resources4.AttrIds.viewModel`. All four still name `hero.HeroViewModel`. The adapter for this header creates a `Podcasts1VM`, so the binding is typed against the wrong class. The click handler calls `onMoreOptionSelected` and `executeBindings` reads LiveData such as the title, and all of that should resolve against the podcasts view model itself.

I'll change each of those four spots to the fully qualified `Podcasts1VM`. I'm keeping the fully qualified name because the file already uses that style for this type, and I'm not adding an import. The dirty-flag masks, the null checks in the click path and the `setVariable` fallback for unknown ids all stay exactly as they are. Only the type changes, not the binding logic.

The change has to land together with the rest of the set. The abstract base `HomeHeroPodcastsBinding` needs its `setViewModel` signature and its field moved to `Podcasts1VM`, or this override won't compile. That still needs a check. The same rename is happening in the tracks details, video and home-two-hero bindings. A test should set a `Podcasts1VM` through `setVariable` and confirm it returns true. It should also confirm that an unrelated id returns false, that a click with a null view model does nothing, and that a click with a view model set reaches `onMoreOptionSelected`.